The messaging service's overridden callbacks use misleading parameter names. The token callback calls its argument a topic, and the send callbacks use generic names. The names should say what each value actually is, so the code reads correctly and nobody is misled when working on push registration.

NautilusMessagingService overrides three FirebaseMessagingService callbacks. onMessageSent takes arg0, onNewToken takes topic, and onSendError takes str together with the exception. Each one forwards its argument to super, and onNewToken also calls NautilusApp.getInstance().settingsStore.refreshRegistration(). The names are the problem. The value passed to onNewToken is a registration token, not a topic, and arg0 and str hide the fact that both are message IDs. Someone reading onNewToken could easily conclude that topic subscription happens there.

I only need to rename the parameters: messageId for onMessageSent, token for onNewToken, and messageId for onSendError, and use the new names in the super calls. Java parameter names are not part of a method's signature, so the overrides still match, and callers and behaviour do not change. The refreshRegistration call stays as it is. Nothing else in the project needs editing, and no new test is needed beyond checking that the project still compiles.